Layout managers across the app are built with bare orientation integers such as 1 and 0, so readers have to rely on comments like "Orientation 1 is vertical" to understand them. The wanted outcome is named orientation values that read clearly without explanatory comments.

In PaymentAdapter's bind for the member section, the nested flashSaleList gets a new LinearLayoutManager built from the parent adapter's activity with orientation 1 and reverse false. A comment explains that 1 means vertical. The literal is correct but opaque, and the comment only exists to decode it. Passing LinearLayoutManager.VERTICAL makes the intent explicit, so that half of the comment can go. The rest of the comment stays, because it still says something true: a new mode-0 PaymentAdapter is built on every bind and shares the parent's activity, manager and total. I'm not changing that rebuild-per-bind behaviour here. That would be a separate change.

The constant has the same value, so the list still lays out vertically and unreversed. Nothing observable should change, and a layout test only needs to confirm the nested list is still vertical. The same swap to VERTICAL/HORIZONTAL goes into the other screens that build LinearLayoutManager with raw 0 or 1.